The subscription search result item, like several other feed item creators, loads header images through an unclear type, `d_2`, calling unnamed methods on it. The code should use the image loader library by its real API, `ImageLoader.getInstance().displayImage(...)`, so readers can follow it and it builds against the named library. The displayed images must not change.

At present `SearchSubscriptionStyle.setupItemView` receives its image helper typed as `d_2`. When `bean.headerImg` is non-empty, it calls `d_2.a().a(url, imageView)`. Otherwise it sets `R.drawable.subscription_default_headimg`. The names do not say what `a()` returns or what the second `a` does. Judging by the pattern, it is probably the singleton accessor and a display call. The sibling creators (`CreatorSubArticleStyle`, `CreatorDiscoverTopicStyle`, `CreatorDiscoverLargeStyle`) and `SubscriptionAdapter` use the same form, so this is one sweep. The `setupItemView` override has to change in step with `AbstractItemCreator`'s abstract signature. Otherwise the `@Override` stops compiling.

I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the parameter type, and replace the call with `ImageLoader.getInstance().displayImage(bean.headerImg, subscription_head)`. This file has no Glide or listener usage, so nothing beyond that. The empty-URL fallback stays as it is. I keep calling the singleton instead of switching to the passed-in `imageLoaderHelper`. That keeps behaviour identical, and the parameter stays unused here. A check should confirm that a non-empty `headerImg` still loads into `subscription_head` and that an empty one still shows the default drawable.